The barcode buttons on the search screen and the shop tab's search bar open the scanner without checking whether the camera is allowed. A shopper who refused the camera before gets no explanation. The screen should first say why the scanner needs the camera, let the shopper grant it, and then open the scanner.

Right now both barcode buttons go straight to the scanner. SearchFragment calls BarcodeScannerFunction(this) and ExposedSearchFragment uses GoToBarcodeScannerRef(this). Neither checks the camera permission. I want a shared Fragment helper that runs in three steps: open the scanner if the camera is granted, show a rationale when shouldShowRequestPermissionRationale says so, and otherwise request the permission. Each fragment's onRequestPermissionsResult then opens the scanner once the camera is granted. Both screens already hold a RecentSearchViewModel, so I'll route the rationale through it as a SingleLiveData<Unit> event exposed as rationaleDialogEvent. A showRationaleDialog() method fires the event. SingleLiveData fits here because a rotation shouldn't show the dialog again, which replaying MutableLiveData would do. Building the dialog in the click handler would be more direct, but going through the view model keeps the callback testable and matches how the screens already wire their actions.

Both fragments observe the event with viewLifecycleOwner and show an AlertDialog. Its OK button requests the camera, and Cancel just dismisses it. If the shopper denies the request, nothing should open. The existing shop-tab test now has to grant the camera first. A new test should set the rationale flag, click the search barcode button, and check the dialog text. It should then press OK, grant the permission, and assert the navigation lands on the barcode scanner.